The news screen has three rough edges. First, when the fragment's view is recreated, the earlier interstitial ad is left behind instead of being released. Second, tapping a story row while the list is changing can open the wrong story or crash. Third, after a failed load the "no stories" message can stay wrong, because a parse error shows nothing and a later successful load does not clear the old message. The screen should stay consistent in all three cases.

Today initViews simply assigns a new InterstitialAd to the interstitialAd field. If the view is built again for the same fragment, the old ad is dropped without destroy(). I'll destroy any existing ad first when the field is not null. The row click handler reads getAdapterPosition() and indexes into the list. When the holder is mid-removal or mid-rebind, that value is RecyclerView.NO_POSITION, so I'll return early in that case. The player list fragments need the same guard, and SeriesMatchesFragment and RankingFragment get similar consistency fixes, so I'll keep the fixes matching.

In the response handling, the success branch adds stories and notifies the adapter but never hides tvMessage. An earlier empty or failed result therefore leaves the message over the list, so I'll set it to GONE there. The catch block only prints the stack trace. A bad JSON or Gson failure then shows a blank screen, so I'll make tvMessage visible with a "something went wrong" text. Tests should cover a recreated view destroying the previous ad, a click at NO_POSITION doing nothing, success after failure hiding the message, and malformed JSON showing it.